In ActivityCropNonPaddy, the coroutines that load gram panchayats and villages into their spinners use vague local names: `temp` for the freshly loaded list and `i` for each element. A reader has to work out what these hold. Give them names that say what they contain, so the spinner setup reads clearly. Behaviour must stay exactly the same.

In `setupGpSpinner`, the result of `gramPanchayats()` runs on `Dispatchers.Default` and lands in `temp`. It is copied into `gpList`, and then a loop with index-like variable `i` collects each `gpWard` into `gpByName`. `setupVillageSpinner` follows the same pattern with `villages()`, `villageList` and `villageName`. The name `i` suggests an integer index when it is really a domain object. `temp` tells nothing about which list it holds, and both functions use the same name for different data. I'll rename the loaded results to `loadedGps` and `loadedVillages`, and the loop variables to `gp` and `village`.

This is a pure local rename inside each function. Nothing outside references these names, so no other code needs to change. I'm deliberately not touching the odd surrounding logic: the redundant second `gpList!!.clear()`, the null checks done after `!!` use, `var` where `val` would do, and the village loop sitting outside its emptiness check. Mixing those in would blur a no-behaviour-change edit. No new test is needed. It only has to compile, and both spinners should still populate with the same ward and village names.